Across the editor and the other activities, Android framework calls are given bare magic numbers and literal strings, such as "input_method", 2, 1024, 8 and -16777216. Readers have to rely on comments to decode them. These should read as the named framework constants so the intent is clear without the comments.

Right now ToggleKeyboardClickListener gets the InputMethodManager by calling getSystemService("input_method"). It then calls toggleSoftInputFromWindow with the edit text's application window token, 2 and 0, and finally requests focus on editText. The only thing that explains the 2 is the Javadoc, which says flag 2 is SHOW_FORCED. This is the same pattern found across the activities: raw literals for window features, visibility, colours and result codes. I'm swapping in Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, which means importing android.content.Context. The trailing 0 stays as it is because it means "no hide flags" and has no specific named constant. With the constant in place, the Javadoc no longer needs to decode the flag and only needs to say that the text field takes focus afterward.

The constants have exactly the values of the literals they replace, so behaviour doesn't change. Toggling still works the same way and the focus request is untouched. I won't switch to a different show flag or a different API here, because that would be a behaviour change hidden inside a readability cleanup. The other files get the same treatment, using Window, WindowManager, View, Color, Gravity and Activity constants. For testing, it's enough to confirm that the project compiles and that tapping the toggle still shows or hides the keyboard and focuses the text field.